In the system status code list, fault codes that have code-assist repair information look no different from the others. Users cannot tell which codes have repair help or reach it from the list. The codes listed under the "code_assist_codes" setting should show a repair button, and tapping it should open the repair info for that code.

SystemStatusCodeFragment builds a SystemStatusCodeListAdapter from the systems and hands it the fragment, but it never tells the adapter which codes have code assist. Right now the only way to ask is DiagnoseFunctionChecker.hasCodeAssist, which takes one code at a time and reads and splits the "code_assist_codes" preference on every call. I'll pull the split list out into its own getter on the checker and have hasCodeAssist use it. The fragment then gets the list once, when it creates the adapter, and passes it in, so the adapter does not query preferences for each child row. The adapter side probably still needs a setter and the iv_repair visibility and click handling, and I need to check that.

An empty preference splits into a list with one empty string. No real code should match that, but it is worth keeping in mind. A test should check several things. With no setting, the button stays GONE. Once "P0420,C0035" is stored, only the rows for those codes show it, across different groups. Tapping it opens RepairInfoFragment with the "dtc" argument set.